When the pinning config or catalog XML contains a DOCTYPE or entity declaration that points to an external resource, the XML reader tries to load that resource. Parsing then depends on files or network access outside the signed data and can stall or fail with the "invalid XML" error 105. The reader should never fetch anything beyond the bytes it was given, while still accepting documents that merely declare a DOCTYPE.

The parsing helper in `StreamReader` builds a `DocumentBuilderFactory`, turns off namespace awareness, calls `setExpandEntityReferences(false)`, and parses the byte array. That setting only controls whether entity reference nodes are kept in the DOM rather than replaced by their content. It does not stop the parser from opening an external DTD or external entity named by a system id. So what the parser loads is decided by the document, not by us. Any failure during that load surfaces as `InitializationException` 105.

I want to keep one `DocumentBuilder` and give it an `EntityResolver` that returns an empty `InputSource` for every public or system id. That way nothing outside the byte array is ever opened. I am choosing this over parser-specific factory features such as disallowing DOCTYPE declarations. Those features vary between JAXP implementations, and some reject documents outright, which could break existing configs that carry a harmless DOCTYPE. Internal-subset entities still behave as before. An entity whose definition lives only in an external DTD resolves to nothing, so it may now produce a parse error, which still maps to 105.

A test should parse a document whose DOCTYPE points at a nonexistent or unreachable location and check that it succeeds without any I/O. A second test should confirm that an external entity reference never pulls in file contents.